The click handlers, animation listeners and actions still route their null-parameter and uninitialized-property checks through in-project helper classes named KotlinIntrinsics, which exist in more than one package, and through a custom lambda base class. These classes should use the standard Kotlin runtime equivalents instead. That way the checks behave and report errors the same way as ordinary Kotlin-compiled code, and the duplicate helpers can eventually go away.

Right now SpinnerWheelClick checks its captured SpinnerWheel with KotlinIntrinsics.requireParameter(spinnerWheel, "this$0") in both switch branches. In case 0, when the second preferences reference is null, it calls KotlinIntrinsics.throwUninitialized("gp") and then throw null. The same pattern appears in SpinAnimationListener, HomeMenuClick, SplashStep, HomeAction and AdShowCallback, and the helper is imported from either runtime or checks depending on the file. HomeAction also extends lambdas.KotlinLambdaBase. The code already depends on kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and to kotlin.jvm.internal.Lambda, keeps one source of truth. It's a better choice than merging the two helper copies into one.

These calls take the same arguments and map one to one, and I keep the names "this$0", "p0", "gp" and "callback" as they are. The throw null after the uninitialized call stays, because the compiler still can't tell that the call never returns. I still need to check that the replacement helpers throw the same kinds of exceptions as the old ones, that no file is left importing either KotlinIntrinsics package, and that Lambda's constructor arity matches what HomeAction passes to super. A test should check that a null preferences path in the spin click still throws an uninitialized-property exception that names "gp", and that a null animator passed to the listener callbacks is rejected.